LevelPackRoundsScreen still binds to the old game.BaseGame, which is becoming BaseApplication. Its G type parameter has no effect: the constructor takes any BaseGame and getRound returns a bare SimpleRound. Level-pack screens should build against core.BaseGame, accept only their declared game type, hand back typed rounds, and keep their ad-interval refresh when focus changes.

Today the screen imports com.alvovia.game.BaseGame and extends ContinuableRoundsController with no type arguments. So G only bounds the class header: the constructor takes a plain BaseGame, and getRound returns SimpleRound even though setCurrentRound works on rounds of L and LSD. That class is being renamed to BaseApplication, and the game type the screens should use is core.BaseGame. I switch the import and pass Round<L, LSD> and G up to the controller, which probably takes those type parameters now. That gives getRound the Round<L, LSD> return type and the constructor a G, and callers no longer need casts. I keep setCurrentRound as the single path for fetching a round instead of adding a second lookup.

The lifecycle hook also appears to have been renamed from onActiveChanged to onFocusChanged in the controller. The override has to follow, or @Override will not compile and getAdInterval will stop running on focus changes. I still need to check that setCurrentRound's return type matches Round<L, LSD>, that getRound still returns null when there is no round, and that subclasses such as the one in the ids package compile with the new constructor. A test should check that a focus change still refreshes the ad interval and that getRound returns a typed round for a valid index.